The homework camera view still depends on the old catch-all `bridge` helpers for its camera work: storing the preview aspect ratio and reading a captured photo's rotation. It also logs through the old `util.LogUtils`. We are taking the bridge layer apart. Camera helpers are moving into a camera-specific utility package, account data such as the login token is moving behind the service locator, and logging is consolidating on the `app.util4` logger. This view has to build against those new homes and behave exactly as before: the same preview ratio choice, the same rotation, cropping and cancel handling, and the same log messages.

Right now `HomeworkCameraView` imports `BridgeResponses` and `RemoteBeanConverter` from the `bridge` package. When it sizes the preview, it compares `scaledWidth` with `screenHeight * 9`. If the scaled width is larger, it sets a 4:3 preview of `screenWidth * 4 / 3` height and writes `AspectRatio.of(4, 3)` into the static `RemoteBeanConverter.aspectRatio`. Otherwise it sets height to `scaledWidth / 9` and writes 16:9. The compose task decodes the captured bytes and asks `BridgeResponses.readPictureDegree` for the rotation. It then rotates if needed and crops to the view's height/width ratio. Last, it crops to `maskRect` when that rect is non-empty. Every step is traced through `LogUtils.log`.

The bridge package has been acting as a dumping ground. It mixes camera state, EXIF parsing and account tokens in one place. That coupling is why a profile fragment and a camera widget import the same class. We are splitting it up. The camera pieces move to `camerautil`. There the static ratio field gets the clearer name `previewAspectRatio`, because it is the ratio of the preview and not of some remote bean. The degree reader becomes `readRotation`. The token lookup in `BaseUserFragment` goes through `ServiceLocator.getAccountService().getTicket()` instead. So this file has nothing left to take from `bridge`. It only has to point at the camera utilities and the new logger.

I could leave a thin forwarding shim in `bridge`, so callers like this one keep compiling unchanged. That would keep the grab-bag alive and hide which module really owns the camera state, so I'd rather update the callers directly. The same goes for logging. `util.LogUtils.log` is being retired in favour of `app.util4.LogUtil`. This file already pulls `BitmapUtils` and `ScreenUtils` from `app.util4`, so switching is consistent. I'm mapping every `log` call to `debug`, because these are diagnostic traces of bitmap sizes and cancellation and not warnings. I should still check whether `LogUtil.debug` is filtered in release builds. If it is, these traces will quietly drop out of release logs, which I think is acceptable for messages of this kind.

`previewAspectRatio` is a static that one component writes and others read. Every reader of the old `aspectRatio` probably lives in the camera setup code, and each one has to move to the new field in the same change. Otherwise a reader could keep a stale or default value and the camera would open with the wrong ratio. I also need to confirm that `readRotation` returns the same values as `readPictureDegree`: 0 when there is no orientation tag, and 90, 180 or 270 otherwise. The `degree != 0` guard and `matrix.setRotate(degree)` rely on that.

The cancel path doesn't change in behaviour. The `imageData == null || cancelled` check and the cancelled checks before rotation, before each crop branch and before the mask crop all still log and then call `onCancel` through the weak `callbackRef`, only via the new logger. The message texts stay the same, so anyone grepping logs for "Compose  Pic cancel" still finds them.

For tests, I want the ratio selection pinned down. With `scaledWidth` just above `screenHeight * 9`, the field should read 4:3. With it equal or below, the field should read 16:9. I also want a JPEG with an orientation tag to come out rotated by the same degree as before. A cancel raised midway should still produce `onCancel` and no result. The fragment's reminder row should show only when the account ticket is non-blank.